The offline image viewer misbehaves on some inputs. An image file name with no dot, or with fewer than three characters after the dot, makes the name extraction fail instead of giving a usable name. Tapping to hide the bottom panel when no image is loaded tries to zoom into nothing. In the "go to page" dialog, entering 0 or a negative number is treated as a page. Each case should be handled gracefully. The favorites viewer needs the same fixes.

The name helper cuts the text from just after the first "/" to the first "." plus four characters. When there is no dot, indexOf returns -1, so the end index becomes 3, which is not a real extension boundary and can fall before the start and throw. When the dot is followed by fewer than three characters, the end index runs past the string's length and substring throws. I want a name with no dot returned whole, and the end clamped to the string length with Math.min so a short extension keeps the full text. In onClickShowHide, hiding the panel is the path into zooming, and HideAnimatedBottomPanel probably relies on an image being present. So when CurrentImage is null I do nothing rather than invent a fallback.

In the page dialog, the only check is edittexti < i, so 0 or a negative number passes. The index is then set two below that number, and after onClickNext adds one it points below zero. That probably throws, and the catch resets the field. I want this handled explicitly: require edittexti > 0 before navigating, and reset the field to "1" when the input is below 1, so the dialog stays open. Numbers above the count still become the count, and non-numbers still fall to the catch. FavoritActivity repeats all three patterns and gets the same fixes. Tests should check that "page12.jpg" is unchanged and that a name with no dot or a short extension comes back whole. They should also check that entering 0 or -3 leaves the dialog open with "1" in the field.